On the driver's ride requests screen, a request's rider is sometimes missing or out of date after the list refreshes. Opening a request can then pass no user, or the wrong one, to the profile and other screens. Each row should always resolve to the rider from the latest response.

Right now the `users` field starts as null. Each successful response swaps it for a new map from `rideRequestResponse.getUsers()`, while `mData` is also replaced and `setupData()` runs. The new comment I plan to write says the adapter holds the map. So the likely cause is that the adapter keeps the reference it first got, which is null or the first map, and never sees the replaced one. Rows that are new since the first load then find no user.

I could rebuild the adapter on every response, but keeping one map instance is simpler. I'll initialise `users` to an empty HashMap and `putAll` each response into it. That way the adapter's reference always sees current entries, and it is never null. Old users stay in the map, which does no harm because lookup goes by id. I still need to check that `getUsers()` cannot return null, since `putAll` would throw. I also need to confirm how `setupData` and the adapter take the map. A test should refresh the list with a new rider and check that opening that request shows their profile.